The local basket DAO can't be read or safely called. Its methods have names that say nothing about what they do, such as applyFilters, getLabel, size, putValue and indexOf on a basket table. Its parameter names disagree with what gets bound. It returns opaque wrapper types that callers must cast, and it runs through a database object whose methods are single letters. The DAO should expose names that describe each query on local_basket, with honest parameter names and ordinary Room and RxJava 3 types, so callers know what they get and can maintain it.

Today LocalBasketDaoImpl holds its database as a y3.v_2 and drives it through calls named b, c, l, i and k. Its queries are built with y3.x_2.f(count, sql) and bound with k, j0 and N. Its results come back wrapped in ki.l_2, ki.b_2, hi.i_2 or fi.e_2, sometimes with a y3.y_2 supplier in between. What those types are is unclear. The usage pattern matches Room's RoomDatabase, RoomSQLiteQuery and the usual assert, begin, succeed, end transaction sequence. The interface it implements, FilterBridge, describes itself in terms of filters, facets and selections, but every query touches local_basket.

The root problem is naming plus opaque types. The method names mislead, and so do several parameter names. setSelection binds productId where the column is userId, and putValue's second argument is really an orderId. I want the implementation on RoomDatabase, RoomSQLiteQuery and androidx SupportSQLiteStatement. The reactive results should be plain Single, Maybe and Completable built with fromCallable. Each method should get a name that says what it does: getBasketByUser, count, findBasketEntry, sumQuantities, updateQuantity, updateRestorable, getBasketLocal, deleteAllForUser, insert, deleteByOrderId, updateUserId and updateOrderId. I'll keep the existing callable and statement-holder classes rather than switching to Room's generated helpers. That keeps the SQL, the binding order and the transaction handling identical, and the change stays a rename-and-retype. One detail matters: RoomSQLiteQuery.acquire takes sql first and the count second, the reverse of the old factory.

There are edge cases where fromCallable behaves differently from whatever the old wrappers did. Maybe.fromCallable completes empty on a null result, which suits findBasketEntry when nothing matches. Single.fromCallable errors on null, though. The comment on sumQuantities already warns that SUM over zero rows is NULL, so FirstIntCallable and the list callables probably need a look to confirm they never return null. count keeps its fallback of 0 when the cursor has no row. getBasketLocal still binds a null userId as SQL NULL, so it yields an empty list.

updateOrderId needs the most care. The old createRequest passed its third argument first into UpdateBasketEntryCallable, then its first, then its second. The new signature passes orderId, userId and variantId straight through in order. That only stays correct if the callable's constructor order and every caller agree, and I still need to check both. The same goes for two pairings where the class name and the new method name disagree. The method names come from the interface, but DeleteBasketCallable ends up behind update, and InsertBasketListCallable ends up behind deleteEntries. Those callables need checking so each name describes what actually runs.

Other code has to move with this. FilterBridge gets the new signatures with typed results, plus a getAll default and a deleteById helper that goes through deleteEntries. The statement holders need acquire, release and bind in place of a, c and d. FavoriteProductDaoImpl and BasketProductDaoImpl get the same database and statement migration, and the kotlin Intrinsics null checks replace hj.j_2.f. The javadoc on the statement fields has to name the new methods. Every caller of the old names needs updating.

Tests should pin down several things against an in-memory database:
- updateQuantity binds quantity, userId and variantId in that order and commits.
- deleteByOrderId removes only the matching userId and orderId.
- updateUserId returns the affected row count.
- count returns 0 on an empty table, and sumQuantities behaves explicitly when no rows match.
- findBasketEntry completes empty when there is no match.
- getBasketLocal with a null user emits an empty list.
- updateOrderId writes the orderId to the row identified by userId and variantId.